The explorer manager code is harder to read than it should be. `getOrientation` returns bare integers (3, 0, 4) for dock positions, which a reader has to decode. Several locals have vague names (`ms`, `temp`). The parameter is called `view` even though it holds a `ViewId`. A resource lookup wraps a `String` cast in a needless `toString()`. One section header says its methods override `Addin` when they probably belong to a different interface. I want this cleaned up so the intent is obvious, with no change at all in behaviour. The same cleanup is happening in the related explorer window and tree explorer classes.

`getOrientation(ViewId view, DockableView relative)` returns 3 when `relative` equals the workspace navigator window. That comparison is against null when there is no `NavigatorManager`. It returns 0 when `relative` is null and 4 otherwise. These numbers match the `SwingConstants` values BOTTOM (3), CENTER (0) and RIGHT (4). Returning those constants gives exactly the same ints and says what each branch means, so the caller sees no difference. I keep the branch order unchanged, because the existing comment explains why a null `relative` takes the first branch when there is no navigator manager. That subtle case must stay as it is. I rename the parameter to `viewId` so it no longer reads as a `View`. It is only a name and is not used in the body I am touching. Adding the `SwingConstants` import is the only other change this needs.

I considered declaring private constants for 0, 3 and 4 in this class. The values already match the Swing docking vocabulary, so a local copy would just repeat them. The sibling window class gets named pin and visibility constants instead of 0, 1 and 2 in the same cleanup, and this keeps the style consistent across the files.

The other edits are local and have no effect on behaviour. In `supportsStructure` the loop variable `ms` becomes `supporter`. The early-return-false-on-first-failure logic described in the comment stays untouched. In the icon loading path, `((String)key).toString()` is just `(String)key`. Calling `toString()` on a String returns the same string, and the cast still throws if `key` is not a String, so the failure mode does not change. In the explorer tracking code, `temp` becomes `views`, because it is the list of views from `EXPLORER_INSTANCE_TO_VIEW_INSTANCES`. The section comment above the event-handling method says "overrided from Addin". The method handles explorer actions, which probably comes from `Controller`, so I am changing the label to match. I should confirm that against the class's interfaces before settling on it.

No new tests are required, but any existing test should pass without changes. If I add one, it should check that `getOrientation` still returns 3 for the navigator window, 0 for a null relative when a navigator exists, and 4 for any other relative. It should also cover the case with no navigator manager, where a null relative returns 3. Beyond that, a compile and a quick check that explorer icons still load from bundle resources should be enough.